The AppComponents object only wraps Koin's platform tools. It exposes several names for the same global context (get, context, defaultContext, instance) and two for the lazy mode. Callers pick different aliases for identical behaviour, which confuses readers. The wrapper should go, with every caller using Koin's platform tools directly.

AppComponents forwards everything to KoinPlatformTools. get(), context(), defaultContext() and instance() all return KoinPlatformTools.defaultContext(). lazyMode() and defaultLazyMode() both return defaultLazyMode(). runLocked and newId forward to synchronized and generateId. In TrackerApplication.onCreate, AppComponents.get().configure starts the container right after AppCenter. The widget providers and LocationTracker reach the same context and lazy mode through other aliases. None of it adds behaviour, so I'll delete the object instead of collapsing it to one name per function.

This file only needs to import org.koin.mp.KoinPlatformTools and call defaultContext().configure. The configuration block, the StartupLogger call and the ordering after AppCenter.start stay as they are. Every other use of AppComponents has to move in the same pass. That covers MosquitoWidgetProvider, WeatherWidgetMediumProvider and LocationTracker, for both their lazy delegates and their config() overrides, and AirQualityWidgetProvider for its lazy delegate. Otherwise the build breaks. runLocked and newId probably have no remaining callers, but I still need to check. Nothing changes at runtime, so the build compiling and the existing startup tests passing is the check.